The class that holds the loaded level has a confusing name, GameWorld2, which sits beside an unrelated GameWorld. We want it renamed to Level so code and tests read clearly. This also renames the level's static primaryHero reference. Tests, including the child-process print commands, must keep passing under the new name.

Right now the level select test reads GameState.level into a GameWorld2 variable. It then checks formatVersion, mapW, mapH and spriteCount on it, and reads the hero through the static GameWorld2.primaryHero. The name says nothing about what the type is. Next to GameWorld, which runs the per-frame update, it is easy to mix the two up. I am renaming the type to Level rather than folding it into GameWorld, because the two classes do different jobs. A plain rename changes no behaviour.

Every use has to move together. That means HudPainter's drawHud and drawRadar signatures, GameWorld's references to primaryHero, PauseTest, WinLoseTest and PlayTest.enterLevel's return type. It also means the SavedGameTest "print:GameWorld2.primaryHero..." strings, since those name the class reflectively and the compiler will not catch them. The existing assertions already pin the level to /w1l1.map, 16 by 64 with 13 sprites, and the hero at reserve 3. They just need to go through the new name.